The constant naming the Pictures sub-folder where saved images go is called `appContext`, which reads like an Android Context rather than a folder name. Rename it so its purpose is clear, and keep every use working with the same "MultiLayerPhoto" folder.

In AppState, `appContext` is a static final String holding "MultiLayerPhoto". Its doc comment calls it the sub-folder of Pictures that receives saved pictures. The name suggests an Android Context, and that is easy to confuse with a real context object, especially at call sites like `ImageFiles.getPicturePath(AppState.appContext)`, which look as if a context is being passed in. I want to rename it to `picturesFolder` and leave the value untouched. That way the on-disk location stays the same and existing users' pictures are still found.

Every reference has to move with it. FileManagerScreen uses it to pick the start directory for modes 105, 1004 and 2100. MainActivity uses it in the upgrade path when `previousVersionCode >= 20800`. FinishScreen uses it to build the automatic IMG_ name. The instrumented tests in FinishJobsTest, FilesJobsTest and ShellJobsTest use it to seed PNGs in the Pictures sub-folder. There is nothing new to test, because the behaviour does not change. What matters is that the project compiles with no leftover `appContext` reference to this constant, and that those tests still find the files they write.